Box layout code in CopilotComposables stores the result of BoxLayouts.boxMeasurePolicy in a local typed as IntrinsicMeasurePolicy. The result should be held under Compose's own measure policy type, as other screens already do, so the type declarations agree throughout the project and it builds consistently.

In the step composable of CopilotComposables, the box child's measure policy comes from BoxLayouts.boxMeasurePolicy(AlignmentCompanion.boxAlignment, false) and is assigned to a local of type IntrinsicMeasurePolicy. The same mismatch shows up elsewhere. ComposeItemLambda, ComposeStatusHelper and MenuScreens all hold box measure policies under different ad-hoc types such as IntrinsicMeasurePolicy and MeasurePolicy2. The fix there is to retype them to androidx.compose.ui.layout.MeasurePolicy. I want this call site to match that.

I use the fully qualified name androidx.compose.ui.layout.MeasurePolicy, not an import, because this file may already have a different MeasurePolicy type in scope. Other files probably have one too, which would explain why the fully qualified form appears elsewhere. I still need to confirm that BoxLayouts.boxMeasurePolicy's return type is assignable to Compose's MeasurePolicy. Nothing at runtime changes, because the value is only passed on to the layout node. The check that matters is that the file compiles and the box still measures and lays out its child as it does now.